The artwork grid adapter, and the other list adapters next to it, is hard to read and maintain. It extends a base class with unclear single-letter names and overrides methods called a, d and e rather than the usual RecyclerView adapter callbacks. Callbacks, null checks, image loading and view lookups all go through similarly unclear types. I want the adapter written against the standard RecyclerView, Kotlin function, Glide and view-binding APIs, with the same behaviour: same item count, same image request, same selection-button visibility and the same missing-view error. Callers also need a way to rebind every row after changing item flags in place.

ArtworkAdapter holds an ArrayList of ImageItem. It reports the list size from a(), binds rows in d(holder, position), inflates and wires rows in e(parent), and replaces its contents in replaceItems, which ends with a bare c(). On bind it loads item.path into the thumbnail through a chain of unclear Glide-package types (l_2, b_2, j_2 and calls B, j, e, z). It then shows or hides btnNotSelect depending on item.selected. The callbacks are typed v6.p and v6.l_2, and null checks go through w6.g_2.d and w6.g_2.e. Nothing here is wrong at runtime, but no reader can tell which framework hook a() or d() is. The sibling adapters (favorites, topics, features) share the same shape, so they need the same treatment.

The cleanest fix is to extend RecyclerView.Adapter directly and use its real callback names. That means getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). The create method gains a viewType argument, which this adapter ignores because there is only one row type. The callback fields become Function2 for onItemClick and Function1 for the long-click and all-selected hooks. I read the arities from v6.p versus v6.l_2, so I should confirm them against the call sites. The check helpers map onto Kotlin's Intrinsics. The d variant checks an expression value and the e variant checks a parameter, and the argument order flips so the value comes first. The bare c() in replaceItems becomes notifyDataSetChanged. I could instead add a thin wrapper around the old base class with readable names, but that keeps two vocabularies alive. Going straight to the standard API is less code and matches what the holders and layouts already expect.

Image loading needs the most care. Building the request by hand with the manager's fields is what asDrawable() does, and B(path) is load. j(AppUtils.requestConfig) is probably placeholder, and z(view) is into. The artwork adapter has one extra call, e(), which I take to be centerCrop. The favorite and topic adapters never had it, so they must not gain it. I want each adapter to keep exactly its own chain.

Row creation looks up btnNotSelect and then thumbnail through a helper whose name is unclear. It returns null when a child is missing, and ViewBindings.findChildViewById has that same contract. The missingId bookkeeping stays as it is, so the exception still names the first view that was not found. The ActivityUtils import moves from helper to common. I still need to check that show and hide exist there with the same meaning.

There is also a small gap. Other code toggles selected flags on items in place and then has to rebind every row. Today that means reaching for the base class's notify method under its unclear name. I'll add a public refresh() that calls notifyDataSetChanged, so callers have a named entry point. Every caller of a(), c(), the old callback types and the old import paths must move too. In the feature adapter the row model becomes TutorialItem, so its list producers need a look.

For tests, I want to pin down a few behaviours. getItemCount should equal the list size. replaceItems should clear the list and copy in the new one, not keep the passed reference, and then notify. Binding a selected item and then an unselected one into the same holder should leave btnNotSelect hidden, which guards the recycled-row comment. onCreateViewHolder on a layout missing thumbnail should throw with that view's name. refresh() should trigger a full data-set-changed notification.